The mouse-handling behaviour for the Java3D panel decides what a drag or keyboard shift does by checking bare integers. The interaction mode is compared against 0–6, the view and object transformation permissions against 1–9, and the pick mode is set to 1024. Nobody can read these checks without looking up what each number means, and they can silently drift if the model's values change. The code should say what it means, with modes, permissions and the pick mode named. Behaviour must stay exactly the same for every mode and permission combination.

In this behaviour class, `mousePressed`, `mouseDragged` and `shift` each switch on `panel.getModel().getMode()` using literal case labels between 0 and 6. Inside each case they compare `isViewTransformationAllowed()`, `isTransformationAllowed()` or `isSelectionAllowed()` against literal integers. The constructor also calls `pick_canvas.setMode(1024)`. The code works, but each number only has meaning if you remember the model's encoding. The popup menu already refers to modes as `Java3DModel.VIEW_MOVE`, `Java3DModel.SELECT` and so on. That makes this class the odd one out.

From how the checks are grouped, the encoding is clear. For modes, 0 is view move, 1 view zoom, 2 view rotate, 3 select, 4 select-move, 5 select-rotate and 6 select-scale. That matches the order the toolbar controller sets them. For permissions, 1 means fully allowed, 2 translate only, 3 rotate only, 4 scale only, 5 translate and rotate, 6 translate and scale, 7 rotate and scale, 8 origin-focused rotate only, and 9 origin-focused rotate and scale. The pick mode 1024 is the value of `PickTool.GEOMETRY_INTERSECT_INFO`, so I can use that constant directly and add the `PickTool` import.

I will replace each literal with the matching named constant on `Java3DModel`: `ALLOWED`, `TRANSLATE_ONLY`, `ROTATE_ONLY`, `SCALE_ONLY`, `TRANSLATE_AND_ROTATE`, `TRANSLATE_AND_SCALE`, `ROTATE_AND_SCALE`, `ORIGIN_FOCUSED_ROTATE_ONLY` and `ORIGIN_FOCUSED_ROTATE_AND_SCALE`. I will also use the mode names. I could collapse the repeated OR-chains into helper predicates such as "can translate" or "can scale". That would shorten the code, but it changes its structure, and the goal here is a pure readability substitution that is easy to check value by value. Swapping each literal for its name keeps each condition one-to-one with the old one.

There is a compile-time concern. Switch case labels must be constant expressions, so the mode names on `Java3DModel` have to be `static final int` fields with literal initialisers. The permission names need to hold the values above, and I still need to check that `Java3DModel` defines them that way. I also need to keep the existing quirks intact. In `mouseDragged`, the zoom case and the shift zoom case accept origin-focused-rotate-and-scale, but the select-scale case does not. The view-rotate case tests the origin-focused permissions first, before the ordinary rotate permissions. The select-scale branch in `mouseDragged` has no braces, and that stays as it is.

Other code should be updated the same way. The popup menu still compares permissions against 1–9. The toolbar controller calls `setMode` with bare integers. The popup and panel size their mode arrays with a literal 7, which should become a mode-count constant. The handler indexes its six default camera transforms by literal 0–5, which are the panel's front, back, left, right, top and bottom views. The toolbar's `"West"` string can become `BorderLayout.WEST`. Doing these together keeps the project consistent.

A test should pin down that nothing changes. It should assert that each named mode and permission equals the integer it replaces, and that `PickTool.GEOMETRY_INTERSECT_INFO` is 1024. Then, for every mode paired with every permission value, it should check that a drag or shift reaches the same handler as before. That includes origin-focused versus free rotation in view-rotate mode, and parallel versus perspective projection in zoom.